The touch handling in ArcProgressView's onTouchEvent is cluttered with throwaway locals. Each thumb check stores the result of checkThumb in a boolean that is used once, in several branches. The ring check and the drag-move sweep computation do the same with their own temporaries. This makes the event code longer and harder to scan than it needs to be. I'd like these branches tidied so the conditions read directly. Behaviour must stay exactly the same: when the parent is told to stop intercepting, when dragging starts, tap-to-jump on the ring, and sweep updates during a move.

In several branches of the touch handler the code computes the thumb's centre with getCirclePoint and getArcEndAngle. It then assigns checkThumb(x, y, thumbCenterPoint) to a local isInTouch and tests that local straight away. One branch calls requestDisallowInterceptTouchEvent on the parent. The progressStyle 1/2 branch sets isDragging, clears isFromUser and notifies changeListener. A later progressStyle 1/2 branch just sets isDragging. The tap-to-jump path stores checkRing(x,y) in pointInRing before testing it. In ACTION_MOVE, getSweepAngle(x,y,false) goes into sweepAngle and is copied into progressSweepAngle on the next line. None of these locals is read again, so they are pure noise. The blank lines and the `if (isInTouch){` spacing also differ from branch to branch.

I'll inline each call into its if condition and assign the cast sweep result directly to progressSweepAngle. The thumb-centre computation could also be pulled into a shared helper, since it repeats. But the startAngle it depends on is computed locally in each branch, and I don't want to widen the scope of this change. Inlining keeps every evaluation in the same order and the same number of times. checkThumb, checkRing and getSweepAngle are each still called once per branch, so any side effects they have, if any, stay as they are.

The tricky spots are the casts. getSweepAngle returns something that is cast to boolean in the ring path and to float in the move path. I keep the float cast exactly where the assignment happens, and I leave the boolean call untouched. Nothing outside this method should need to change. This is a pure refactor, so a test should confirm the existing behaviour: a down event on the thumb sets isDragging and stops the parent intercepting, a tap elsewhere on the ring animates to that point when springback is off, and moves past maxSweepAngle leave the last valid value.